The class room's pages (Online Classes, Members, Exam, Classes) are registered with the activity's fragment manager rather than the class room's own. They should belong to the class room itself. When a class is picked, or classes are added or edited, the open Members, Online Classes and class list pages must still refresh their data.

ClassRoomFragment builds its ViewPagerAdapter on parentFragmentManager, so its pages end up in the activity's fragment manager. MainActivity depends on that today. It walks supportFragmentManager.fragments to find MemberFragment when a class row is picked. In classListener it walks the same list to find OnlineClassFragment and ClassesListFragment. I am moving the adapter to childFragmentManager in all three places where ClassRoomFragment creates it. After that move, those lookups would find nothing, and the refreshes would silently stop.

Rather than leave two walks over the wrong manager, I'll add one private helper. It looks up the fragment tagged TAG_CLASS_ROOM and returns its childFragmentManager's fragments. If the class room is not present, it returns an empty list, so both callers simply do nothing. Other code that searches the activity's manager for these page types probably needs a look too. The class room tests' page() lookup has to go through the class room's child manager. Tests should confirm that a row click and classListener still reach the pages.